The Wear global actions (power menu) code does not build or behave correctly. The Material path builds its list's layout manager from a bare integer instead of the context. The Compose path wraps padding values in a Dp value-class helper that isn't available as a plain callable. I want both paths to build, and to lay out the vertical action list correctly on the watch.

In the Material path, the factory inflates a `FadingWearableRecyclerView` and then calls `new LinearLayoutManager(1)`. That passes an int where the constructor expects a Context. It probably meant the vertical orientation, but it is not a valid call. The list's own constructor already installs `new LinearLayoutManager(context)`, so I pass `context` here too. That matches the view and gives the default vertical orientation. An explicit orientation argument would need the full three-argument constructor, and vertical is already the default.

In the Compose path, `horizontalPadding` and `verticalPadding` are set through `Dp.constructor_impl(...)`. That is the inline value-class constructor, and it is awkward to call directly. At runtime a Dp is just a float, so I assign the float dp values directly. The fractions, divided by density, are unchanged.

Elsewhere, `ShuttingDialogProviderKt` has stray `Dp.constructor_impl` calls in its static block. Those, and the Dp import, have to go too. I should check that the holder's padding fields are typed as float.

A test should check two things. First, the RecyclerView gets a vertical LinearLayoutManager. Second, the Compose padding equals the resource fraction divided by density.